The ground sprite's layout code uses a misspelled local name (`desiredGroudnHei`) and a vague one (`dy`) for the sprite's vertical centre. This makes the positioning math harder to follow and easy to misread. The names should say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game classes.

In GroundSp, the ground's desired height is 60 scaled by `Screen.hypotScalefactor` and is held in `desiredGroudnHei`, a typo. It drives the Y scale and the centre calculation. The centre is `(frmTopY - height + frmTopY) / 2`, which is the midpoint between the top edge and the bottom edge. The nearby comment explains this, but the value is stored in `dy`, which reads like an offset rather than an absolute Y coordinate. I'll fix the typo to `desiredGroundHei` and rename `dy` to `groundCenterY` so the name matches what the comment describes.

Both are locals, so nothing outside the method is affected. The arithmetic, the `setScaleX`/`setScaleY` calls, `setPosition` and `setGroundTipPosY(frmTopY)` all stay as they are. Other classes in the same cleanup, such as Brick and AbsGift, get similar parameter and loop-variable renames. Since this is a pure rename, the only thing to verify is that it compiles and the ground still sits with its top at `frmTopY`. There is no new behaviour to test.